When a chat with a file message is reopened, the message reloaded from storage shows the wrong file size, probably zero. It should report the same byte count the file had when it was sent. The size needs to survive being saved and read back, so the chat list can display it.

In DbConvertUtil, a FileMessageBody is saved with its mime and localPath in the nested data object, but its size is never written. On load, fmbody.setSize reads "size" from jBody, the outer body object, while the other file fields come from jFData. Nothing writes "size" at the level being read, so the reloaded size is probably always zero. The fix has two halves that must go together: write mbody.getSize() into jData beside localPath, and read it back from jFData. Writing it at the outer level instead would also work, but keeping every file field inside the nested data object matches what the loader already expects. Messages stored before this change have no "size" key, so they will still load as zero unless something else fills it in.

For the test in ChatTest, the first screen only proves that the in-memory message shows "11B". I reopen the chat with bob. I wait until the adapter holds two items, which shows history was read from storage. Then I assert that the file body at position 1 reports size 11. That pins down the full save-and-load path, not just the send path.